When the record-combination code is called without a parent shell, as MergeAuth does, it creates a fallback shell to host the tag selection dialog and never disposes of it. Each merge leaves a stray shell and its native resources behind. The fallback shell should be cleaned up once the dialog closes, for both accept and cancel.

Right now, when `parent` is null, the method assigns `new Shell(Display.getCurrent())` to `parent`, builds the `SwapListDialog` on it, sets its text and background colours, and then goes into `if(dialog.open(600, 400))`. Nothing disposes of that shell afterwards, so every caller that passes null leaks one. I can't just dispose `parent` at the end, because a caller-supplied parent belongs to the caller. So I'll keep a separate `ownShell` reference that is set only when I create the shell myself.

I'll store the result of `dialog.open` in a boolean and dispose `ownShell` if it is non-null. Then I branch on the boolean, and the cancel path still returns null. Disposing right after open returns means the later list handling reads only `dfInput` and not the shell. I should still check that nothing after that point touches `parent`. A test should confirm that a caller's shell is never disposed, and that the fallback shell is disposed after both accept and cancel.